The API callback and request-parameter code still pull JSON classes from the SDK's own bundled json package and borrow MD5 hashing from the app-info utility. JSON handling should come from the standard org.json classes and hashing from a proper text helper. Request signing and response verification must keep producing exactly the same digests.

Today SignedCallback imports JSONException and JSONObject from com.lorvimex.tianyu.json. To check a response it appends app_client_secret to the built string, hashes it with AppInfoUtils.md5 and compares the result to mac. ParamBuilder signs outgoing requests with the same helper. Hashing has nothing to do with app info. Keeping both sides on one helper matters, because if signing and verifying hash differently, every verification fails. So I move both call sites to TextUtil.md5 together. I leave AppInfoUtils in place rather than deleting it, since other code such as TrackManager still calls readAssetFile on it.

For JSON, I switch SignedCallback to org.json. Its JSONException is a checked exception, so the existing try/catch blocks probably still fit, but I still need to check each one. Once nothing imports the bundled json package, it can probably be retired. A test should pin TextUtil.md5 to the known lowercase-hex values, for example "abc" and "a", so the verification comparison keeps matching.